The dropdown container still builds and exposes the old `DropdownSelectionView` from the `compositeviews` package. The other input and card containers are moving to the shared `app.ui.composite` and forms views. This container should follow so its hosted view is consistent with the rest of the UI component set.

Today `DropdownSelectionContainerView` creates a `DropdownSelectionView` from `compositeviews` in its `init` block, assigns it to `inputView`, and casts `inputView` back to that type in the `containerView` getter. The sibling containers are being switched to the shared replacements: the text inputs to `FormField`, and the info cards to `SingleRowItemView`. For the dropdown, the matching composite is `ContentItemStyle` from `app.ui.composite`. I swap the import, the constructed view and the cast together. The cast has to match what `init` assigns, otherwise the getter throws.

The rest of the `init` body stays as it is. I still need to check that whatever it configures on `inputView` exists on `ContentItemStyle`. I also need to check every caller of `containerView`, since they now receive a different type and may use members the old view had. The KDoc still names `DropdownSelectionView` and should probably be updated. A test should pin down that `containerView` returns a `ContentItemStyle` without a cast failure.